Two problems in the English homework send screen. First, if the student list is requested again while an earlier request is still running, the new request is dropped, so the list can show stale data for the old selection. Second, when the saved scene is not among the loaded scenes, the label shows the first scene but the homework is sent without any scene tag. Both should reflect what the user sees.

Right now requestStudentList returns early whenever requestStudentJob is still active, so a reload triggered by, say, a class change while the first load is in flight is silently ignored, and the old result lands on screen. I'd rather cancel the running job and launch a fresh one, so the latest request always wins. Cancelling is safer than keeping the guard and queueing a retry, because the stale response is simply discarded. A test should fire two requests back to back and check that only the second result fills the list and the first job ends up cancelled. requestStudentJob is nullable, so the safe call on cancel covers the first run.

The scene problem is in how the scene list is loaded. When sceneMap does not contain sceneName, only binding.tvScene.text falls back to sceneList[0], and sceneName stays as it was. Later, when the send bean is built, the lookup sceneMap[sceneName] misses and no tag is set, even though the UI shows a scene. So in the fallback branch I'll assign sceneName from the first scene's dict_name and show that, which keeps state and label in sync. The comment claiming sceneName changes only through showSceneDialog then becomes false, so I'll trim it. A test should load scenes that don't include the saved name, send, and assert the first scene's dict_code is used as the tag.